When an existing address is edited and moved to a different province and city through the two-column region picker, the saved address keeps the district of the old address. That old district belongs to a different region, so the stored address ends up with a mismatched area. A pick made with only province and city should save no district at all, so that the saved region matches what the user chose. The checkout tests should cover editing an address this way and confirm that its district comes back empty from the server.

In AddNewAdressActivity, onAddressSelected handles the two-column case, where county is null, by setting fullAddress to the province and city names only. It leaves countyId alone. The comment there says what that means: countyId keeps whatever it had before, which could be the edited address's district, an earlier pick's district, or "". When the user edits an address in 上海 and picks 浙江省杭州市, the save therefore still sends the old Shanghai district. The server then stores a province and city that disagree with the area.

The fix is to reset countyId to "" in that branch, so a two-column pick always sends no district. I could instead try to keep a district when the province and city are unchanged. But the picker only offers two columns, so a district the user can't see or choose has no reason to survive a new pick. Clearing it in the handler is simpler and matches the visible address text. The three-column branch, where county is non-null, keeps setting the county as before. The comment above the branch needs rewording to describe the new behaviour.

For the tests in CartCheckoutTest, the existing add-address flow already picks the third province and then confirms, expecting "浙江省杭州市". I will pull that sequence into a helper, because the new check needs the same steps. I am also tightening the wait so it requires the latest dialog to be showing, not merely non-null. A second form opened later could otherwise find the stale dialog from the first form.

The new test step comes after the edit that moves 李小四 to Shanghai. It edits the remaining row (张三), picks 浙江省杭州市, saves, and waits for the form to finish. It then fetches address?user_id=1 and asserts that the first entry's accept_name, province, city and area are 张三, 浙江省, 杭州市 and "". This pins the empty district. I am assuming the first entry is 张三, which I should verify against the fixture ordering. The later delete steps still expect 李小四 as the one left, so the edit must not disturb the rows.